Tapping the toolbar logo on the main screen should open the school's publications feed. The feed shows the user's photo and the school's posts, and each post has its action: attachments, PDF, video, YouTube, photos, or online class. Today this screen is parked. The main activity doesn't know about it, so it can't refresh the user's photo when the destination changes. The reload action does nothing when the feed is showing either. Families need the feed back, with the photo loaded and a reload that fetches the latest posts.

In the main activity, everything that touches the publish screen is commented out and marked as held for issue 13. That covers the import of PublishFragment, the publishFragment branch of the destination-change handling, and the publishFragment branch in the reload `when` keyed on `navController.currentDestination?.id`. So when the nav host is on the feed, neither handler does anything for it. The other destinations, such as myCalendarEventFragment and classroomFragment, each have a branch that casts `navHostFragment.childFragmentManager.fragments[0]` to its fragment type and acts on it. The feed is the one that's missing.

The feed now exists as a real fragment. It has a public `sp` UserSession, it exposes `viewDataBinding.ivUser`, and `myViewModel.requestGroupByDate(20)` loads the list. The ActionClickListener that the feed's back button uses is also getting its held imports restored. That means I can restore the parked branches in place rather than write something new. On a destination change, the feed branch uses Glide to load `sp.getTipoUsuario()` into `ivUser`. On reload, it calls `requestGroupByDate(20)`, which is the same page size the fragment asks for on first load and on swipe-to-refresh. I'll keep the `println("#### RELOAD PUBLISH FRAGMENT")` trace the same way the sibling branches are written. I could refactor all of these branches into a shared "current fragment" helper, but that goes beyond this task. Matching the existing pattern keeps the change small.

One edge case is the `fragments[0] as PublishFragment` cast. It assumes the nav host's first child really is the feed whenever the destination id is publishFragment. The neighbouring branches make the same assumption. It probably holds only if the navigation graph maps publishFragment to PublishFragment, and that mapping still needs a look. Also, the destination-change handler might run before the fragment's view and binding exist. I should confirm that `viewDataBinding` is already initialised by the time that branch touches `ivUser`.

A test should drive this the way a family would. Open the main screen, tap the toolbar, and wait until the current screen is a PublishFragment. Check that its adapter fills with the expected rows. Check that the publish/list request was sent with size 20. Then check that each row type behaves correctly: attachments, PDF, video, YouTube, photos, and online class.